CircleAnimation's applyTransformation is harder to read than it should be. Its time parameter has an unclear name, it does a redundant float cast, and it shadows its own offset fields with local copies. It should be tidied so it reads clearly, and its behaviour must stay exactly the same.

applyTransformation takes a float named tintervaltime. At zero it reuses the stored d_x/d_y offset. Otherwise it computes an angle from the time times 360 plus a 90-degree start and puts that angle into the range below 360. It converts the angle to radians and finds the new point. It then declares local d_x and d_y, copies them into this.d_x and this.d_y, and calls setTranslate. The name tintervaltime says nothing, so I'll rename it interpolatedTime, which is what Animation passes. The cast to float around the angle product is redundant, because float times int is already float. The locals shadow the fields, which invites the bug of updating one copy and not the other, so I'll assign the fields directly.

The results are identical. The fields still hold the last offset for the time-zero case, and the matrix gets the same values. A test can check that at time zero the previous offset is applied unchanged. It should also check that at a quarter of the way through, the translation matches the centre-relative point.